The second step of the request-vendor flow does not fit with the rest of the vendor-request code. It refers to an adapter type, a preference helper and a colour helper that do not match what that code uses. Its task subscription is written against names that are unclear rather than the normal RxJava API. The task-list consumer also hides its activity from the loader that needs it. The screen should build, load a category's sub-tasks, show them in the list and let the sub-category box filter them. A failed load should still close the progress dialog.

Right now the activity imports getStringPreference from app.core.common.prefs, TaskListAdapter from app.core.common.presentation.vendor, and withAlpha from app.core.common.util.color. It also declares categoryTaskListAdapter as a TaskListAdapter. SubCategoryLoader, though, builds a CategoryTaskAdapter, stores it in categoryTaskListAdapter and calls CategoryTaskFilter() on it. So the field has to be a CategoryTaskAdapter. The preference helper then comes from app.dialog, and withAlpha becomes an alias of colorWithAlpha in com.zalvarix.api.CollectionUtils, which VendorClickListener also moves to. I keep the alias so existing call sites keep reading withAlpha and stay untouched.

The subscription in the task load calls a method named e and passes a lambda typed c1.a.p.b plus two values, c1.a.q.b.a.b and c1.a.q.b.a.c. Those names are unclear and fit nothing else in the project except OfficeNameErrorHandler, which also implements c1.a.p.b. I replace them with the real io.reactivex API: subscribe with an onNext consumer, an onError consumer, Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for the subscription callback. That keeps the four-argument shape. TaskListConsumer becomes a Consumer<T>. Its activity property has to be public, because SubCategoryLoader now reads owner.activity.categoryTaskList and the adapter field through it. SubCategoryLoader itself takes TaskListConsumer<*>.

For the error path I could keep an inline lambda, but VendorTypeActivity is moving to a named nested error listener for the same job. So I add a small nested Consumer<Throwable> here too, which posts TasksRefresher to the UI thread. The lambda used to hand the activity to TasksRefresher. The listener now passes itself, so TasksRefresher probably has to take the listener and reach the activity through it. That class still needs a look and probably needs a matching change, as StepRefreshRunnable and similar runnables do elsewhere. The surrounding try/catch and the existing comment about the progress dialog on this path stay as they are.

A test should check that a successful emission stores the list on the activity, shows rvTasks, and lets typing in edSubCategory filter the adapter. It should also check that an error emission closes the progress dialog on the UI thread through TasksRefresher. Completion and subscription should have no visible effect, since both are no-ops. The test should also confirm that colours picked through withAlpha come out as before, since only its source changes.